MainViewModel cannot launch the background server fetch directly as a coroutine block. It has to build a BackgroundJob with the right case id by hand and then call run itself. The fetch should be launchable straight from a scope with just the view model and an access token. That keeps the call site simple and stops it from pairing the wrong arguments with a case.

BackgroundJob today is a plain class. Its constructors take receiver, captured and caseId. run(arg) picks a body by caseId and casts receiver, captured and arg to whatever that case expects, so a wrong pairing only shows up as a ClassCastException at run time. The server fetch is case 6, and it casts the receiver, so the two-argument constructor without a receiver cannot serve it. A caller launching it has to remember the id and pass the view model as receiver. It then also needs a lambda to hand the scope to run.

My plan has two parts. First, BackgroundJob implements suspend (CoroutineScope) -> Unit, so an instance can go straight to launch. Its invoke forwards the scope to run and drops the result. Second, a constructor taking (MainViewModel, accessToken) fixes the receiver to the view model, the captured value to the token and the case to 6. I prefer this to a separate wrapper class because the dispatch stays in one place. Other cases can still be launched the same way, but each one still casts the scope argument to what it expects, so only cases that accept a CoroutineScope as arg fit this path. MainViewModel's launch site probably needs updating to use the new constructor. A test should check that launching an instance built from a view model and token runs case 6 with that token.